The payment screen does not reliably tell the user when something goes wrong with a gateway step. Creating a payment, checking its result, loading the student profile or confirming with the school server can fail, and the user should see a short on-screen message each time. The answer to the Khalti fee details should show its error text when it fails, without marking the fee as paid.

Today PaymentActivity takes its base behaviour from ErrorDisplayHost by extending it, so error display is tied to the class hierarchy and the screen is not plainly an AppCompatActivity. The gateway result handlers in the payment package (Instamojo, Razorpay, profile loading, confirmation) need one small thing from the screen. They call showError on the activity, and they also use ordinary activity calls such as startActivityForResult, setResult and finish. So I want PaymentActivity to extend AppCompatActivity directly and implement ErrorDisplayHost as an interface next to PaymentResultWithDataListener. That means ErrorDisplayHost has to become an interface declaring showError and displayError, and anything else that extends it needs a look.

The screen's showError is a toast through UiHelper, the same way onPaymentError already reports Razorpay failures. displayError simply forwards to showError so both names behave the same. For the Khalti fee-details answer I add a handler that accepts an Object. It acts only when the object is a Resource whose status is ERROR and whose exception is not null; then it shows that exception's message. A success does nothing, because the payment was already sent for confirmation and marking it paid belongs to the confirmation answer. Anything that is not a Resource, or an error with no exception, is silently ignored. A test should check that an ERROR resource produces a toast with the exception message, and that a SUCCESS resource neither sets a result nor finishes the screen.